The keyboard cannot search the server's GIF albums by name. Users who want a particular emoticon album have to browse for it. They should be able to type a name and get back the matching online albums, a page at a time, so they can find and download one.

Right now ApiService has endpoints for info, splash, input-preview ads, translations and similar, but nothing that queries GIF albums by name. The album model is being extended to carry what the server lists (title, description, icon, cover, image URLs) and an install status, and a download presenter is being added. So the missing piece on the network side is a search call that returns those albums. I'll follow the existing style in this interface: a Retrofit @GET with an @Url, so the caller supplies the address the way the other calls do, and pass page, size, version and name as @Query parameters. It returns an Observable of OnlineAlbumResponse, which means importing that model from the pic package.

Callers have to build the URL and handle paging, including an empty name or an empty page. Tests should check that the name and the paging values reach the stub server as query parameters. They should also check that the response parses into albums whose status can then be set from what is installed.